The personal-info presenter's upload methods for gender, weight, birth date and user name each cast the model to PersonalInfoContract.ModelImpl before building the request parameters. The model impl does the same kind of cast on the response data bean. These casts are noise, and a model of the wrong kind only fails at runtime. The presenter and model should reach the contract's model methods and the response data through their declared types, so the compiler checks the wiring. Upload behaviour must stay exactly the same: same parameters, same dialog, same callback handling.

Today upLoadGender, upLoadWeight, uploadDate and uploadUserName each call getPModelImpl(), cast the result to PersonalInfoContract.ModelImpl, and then ask it for getGenderPara, getWeightPara, getDatePara or getUserNamePara. The resulting map goes to settingHttpApi.uploadPersonalInfo. The cast is needed because getPModelImpl() is probably typed as a general model base in the presenter's parent class. So nothing stops a presenter from being built with a model that lacks these methods, and that mistake shows up as a ClassCastException on the first upload, not at compile time. PersonalInfoModelImpl has the same problem on the response side: it checks getData() with instanceof and then casts it to PersonalInfoModel.DataBean.

I want to drop the casts and call the methods directly on getPModelImpl(), and assign personalInfo.getData() straight to a DataBean. That only compiles if PersonalInfoContract.Presenter exposes getPModelImpl() as returning ModelImpl, probably through a generic parameter on the base presenter. It also needs PersonalInfoModel.getData() to return DataBean. Both points still need a look before I rely on them. I prefer this to adding a typed helper in the presenter that wraps the cast, because a wrapper keeps the runtime failure and only hides it. The instanceof guard in the model impl becomes redundant once getData() is typed, but it is harmless and still handles null, so I leave it.

The rest of each method stays as it is: showDialog runs before enqueue, and the JztNetCallback/JztNetExecute handling is unchanged. A test should check that each of the four upload methods passes exactly the map the model impl builds for its argument to uploadPersonalInfo and shows the dialog. It should also check that a response with status 0 and data still updates the bean, and that a response with another status returns false.